In the live-by-date list, a group header that is not clickable can still react to taps. When a recycled row goes from a clickable group to a non-clickable one, it keeps the old tap behaviour and reports the wrong group. Non-clickable groups should never respond to clicks.

Right now `bind` calls `binding.setGroup(entity)` and attaches a click listener only when `entity.isClickable`. In the other case it does nothing, and the comment admits that whatever `clickListener` the binding already holds stays in place. Since this is a view holder, the binding gets reused across positions. A holder that last bound a clickable group keeps a listener whose closure captured that earlier `entity`. When the holder shows a non-clickable group, a tap still calls `presenter.onViewClicked` with the previous group. That is stale state left over from recycling.

The fix is to reset the listener explicitly in the non-clickable branch by passing null, and to update the comment to match. Doing it in the else branch keeps the clickable path unchanged. `executePendingBindings` still runs after either branch, so the null takes effect immediately. Whether the layout also shows a ripple or pressed state tied to the listener probably needs a look. A test should bind a clickable group and then a non-clickable one on the same holder, and check that a tap no longer reaches the presenter.